When two friendly shots hit the same enemy in a single physics step, the game counts that one enemy as destroyed twice. This happens for second, third and fourth enemies on their killing hit, and for chasers on any hit after the fifth. The kill counters then run ahead of the real number of enemies destroyed, which can throw off any level progress or goals that depend on them. Each enemy should add exactly one to its kill counter however many shots land on it together, and a test should guard this.

In the contact handlers, a hit on an EnemySecond, EnemyThird or EnemyFourth marks the ammo and the enemy isReadyToHide, then always increments the matching counter, such as noOfSecondEnemyDestroyed. The chaser handler raises count and, once count >= 5, sets isReadyToHide and increments noOfChaserDestroyed. The enemy is only removed later, when the flag is processed, so a second contact in the same step runs the whole handler again and bumps the counter again. For chasers, count keeps growing past 5, so every extra hit in that step passes the check. The comment there claims the counter is raised only when count reaches exactly 5, which the >= test does not do.

The smallest fix is to use the flag that already exists. I increment only when the enemy is not yet isReadyToHide, and for chasers I add !co.isReadyToHide to the count check. I considered deduplicating contacts per step or changing the chaser check to count == 5. The first adds bookkeeping for little gain. The second still relies on the exact order of hits and does nothing for the other enemy types. Sound, particles and score still fire on every contact as before. Whether the score should also be guarded needs a separate look. I also fix the comment. While in this code, the mirrored else-if branches for PowerUp and chaser contacts test the same type pairing as the first branch, so the swapped order can never match. I correct them to check the reversed pairing.

For the test, I use level 2 with enemySecondList and level 16 with chaserList, giving the chaser four hits first. I then put two idle friendly shots onto the enemy's position together, let them both resolve, check the enemy is hidden, and assert that the counter reads exactly 1.